The field names in ChoiceEntry say it holds a flag's key, enabled switch, cost, count, order and visibility. Each instance is really one row of a server dialog's list, holding text, a label, a unit figure and a player figure. The names mislead anyone reading the dialog code, so they should describe what each row actually carries.

ChoiceEntry's constructor takes a scene, two strings, a boolean, two ints, a boolean and an int, and copies them into fields named key, label, enabled, cost, count, visible and order. The doc comment calls it a flag holder. The related renames in MenuScreen and UnitType show that "cost" is really an itemType and that troop hp feeds unitSpellType as "look". So these rows carry a unit's spellType and itemType plus an avatar figure, with hasUnit and hasAvatar saying whether each is present. I'm renaming the fields and parameters to text, label, hasUnit, spellType, itemType, hasAvatar and avatar, and rewriting the comment to match. The parameter order and types stay exactly as they are, so existing constructor calls compile unchanged. The constructor still validates nothing, and I keep the comment honest about that. The scene parameter stays unused.

Any code that reads the old public field names (key, enabled, cost, count, visible, order) has to be updated. This is probably the dialog-rendering code in MenuScreen, and I still need to search the project for all of them. Nothing should change in behavior, so a test should build an entry and check that each argument lands in the field at the same position as before.